PlayerActivity keeps a media session reference in a field, but nothing reads it between lifecycle steps. It is also initialised twice: once at creation and again on every start. Drop the redundant state and the duplicate initialisation so the session is set up and attached once per start.

Right now onCreate calls MediaSessionManager.init(controller) and stores the result in the mediaSession field. onStart then calls init again, overwrites the field, and calls attach(this). The value stored in onCreate is replaced before anyone uses it. In this file the field is only read right after being set in onStart. Whether other methods such as onStop or onDestroy read mediaSession still needs a look. If they do, the field must stay, or those methods must call the manager some other way. Since the field is being dropped, I expect they don't.

My plan is to remove the field and the init call in onCreate, and make onStart a single chained call: MediaSessionManager.init(controller).attach(this). Keeping the field but deleting only the onCreate call would also work. But a field nobody reads suggests state that doesn't exist. I should check what init does when it is called more than once, meaning across repeated onStart calls. A test should confirm that the session is attached after each start and is created only once per start.